JsonOptUtils carries a second set of accessors, getObject, getLong, getString and getBoolean. They only forward to optJsonObject, optLong, optStringOrEmpty and optBoolean, under names the CRM client pages happen to use. The duplicate names should go, so that every caller uses one set of JSON accessor names and behaviour stays exactly the same.

In the consultation list, the search filter reads "name" and "phone" through JsonOptUtils.getString. The de-duplication loop compares "id" through getLong. Both are one-line delegates: getString returns optStringOrEmpty and getLong returns optLong. So I switch these calls to the underlying methods directly. A missing or null name or phone still gives an empty string, so the name match and the phone digit comparison treat it the same way. Ids that are absent still compare the same way they do now. Nothing in this file's logic changes.

Once the aliases are deleted from JsonOptUtils, every other caller has to move too. ClientScreen uses getObject, getLong, getString and getBoolean for the client and crm parsing, so it changes along with this file. I should search the project for any remaining uses before deleting. The compiler will catch whatever I miss. Tests only need to confirm that the search filter and de-duplication give the same results for clients with missing fields.